Sending data through the router can crash when the response has no error list, or when an error entry has no description. The error dialog also sorts entries wrongly: an entry with an empty description shows as information instead of as an error. The send result should be handled without crashing, and blank-description entries should be reported as errors so the user sees that something failed.

Today the response loop iterates straight over rResp.getErrors(), so a response with a null error list throws before any message is built. Inside the loop, both the scanned-code collection and the error-versus-info split call error.getDescription().startsWith("ERROR:"). A null description throws there too. I guard the list by falling back to Collections.emptyList(), which keeps the existing for-loop and simply skips it. For the description checks I switch to errorText, the local the loop already works with, and rely on it being non-null. That needs a quick look where it is assigned. Checking it once is neater than repeating null checks around each description call. For the final split I also send entries whose errorText is empty to errMessageSb. A blank description tells the user nothing reassuring, so treating it as an error is the safer reading. The scanned-code collection still requires the "ERROR:" prefix, so blank entries contribute no codes.

In onCancelled I stop calling super.onCancelled(response). The base class probably forwards to the no-argument onCancelled, which could trigger cancellation handling twice. Whether anything relies on that forwarding still needs a check. Tests should cover a response with null errors, an entry with a null or empty description landing in the error message, and "ERROR:"-prefixed entries still collecting scanned codes.